The list screens (chat list, Q&A list, blog tab, ads panel and others) call shared helpers with one- or two-letter names: `w0.g`, `w0.i`, `v0_2.e`, `v0_2.f`, `r_2.a`, `r_2.g`, `r_2.i`. Nobody can tell from a call site what a helper does. Does it build a URL, attach the auth header, build the HTTP client, or set up a dialog? That makes the request code and the nickname formatting hard to review and easy to misuse. The helpers and their methods should have names that describe their purpose. Every caller should use those names, and behaviour should not change at all.

This tab leans on three helper classes whose names say nothing. `w0.g` takes a `StringBuilder` and two strings and yields a string. It builds the nickname-and-age label, for example "kim(25세)" or "kim(비공개)", and it also joins `MyApplication.baseUrl` with paths such as "/chat/chat_list" and "/chat/chat_del". `w0.i(url)` returns a `Request.Builder`. `v0_2.f` gets the app, a "Bearer " `StringBuilder`, the request builder and "Authorization". `r_2.g` gets "refresh_token" plus the multipart params and returns the finished `Request`. `v0_2.e` returns the `OkHttpClient` built with minute timeouts. In the swipe-to-delete handler, `r_2.a` prepares the `AlertDialog.Builder` with a title, message and a false flag. In the scroll listener, `r_2.i` is handed the page string, `paging.totalPage` and "chk".

The problem is not a defect in behaviour. The problem is that every reader has to open these helpers to learn what a line does. The same opaque calls repeat across several screens, including `QnaList`, `BlogTab` and `AdsListPanel`, and in `QnaList` also `w0.j` on the progress dialog's window. So one confusing name multiplies into many confusing call sites.

I'm going with a pure rename: `w0` becomes `RequestHelpers`, `v0_2` becomes `ClientHelpers`, and `r_2` becomes `FormHelpers`. Each method gets a name describing its role:
- `append`, `requestTo` and `setWindowColor` in `RequestHelpers`
- `addTokenHeader` and `buildClient` in `ClientHelpers`
- `describe`, `postWithToken` and `logChecked` in `FormHelpers`

The classes keep their packages, `androidx.fragment.app` and `androidx.appcompat.view.menu`. That means only imports and call sites change, not package layout. I considered inlining the helpers into each screen, writing the OkHttp builder chain and string concatenation directly. That would duplicate the same request setup in every list screen and widen the change into behaviour territory. Renaming keeps the shared code shared and the risk near zero.

Argument order and arity stay exactly as they are. That includes the odd `buildClient(clientBuilder, unit, unit, clientBuilder)` shape and the numeric 1 and 2 arguments passed to the token helpers. Changing signatures here would mean re-deriving what those integers select, which I don't want to mix into a naming pass.

The rest of the tab's logic is untouched:
- The paging condition (`canScrollVertically(-1)` and not `canScrollVertically(1)`).
- The `showAge`/"비공개" check.
- The gender colour.
- The position captured at swipe time.
- The asynchronous enqueue with `ResponseCallback`.

The rename has to land everywhere at once. The helper class files themselves need renaming, and every screen importing `w0` or `v0_2`, or referencing `r_2` by fully qualified name, must be updated. Beyond the screens I know about, other callers probably exist, so I'll search the whole project for the old identifiers. Fully qualified references like `androidx.fragment.app.w0.g` in `AdsListPanel` won't be caught by fixing imports alone. Any leftover reference simply fails to compile, which is a useful safety net.

For verification, the build compiling is the first check, since any stale reference breaks it. Beyond that, a test should pin down a few outputs:
- `RequestHelpers.append` yields the same strings as before: "kim(25세)", "kim(비공개)", "[category]", and baseUrl followed by "/chat/chat_list".
- The request built through `requestTo`, `addTokenHeader` and `postWithToken` still carries an Authorization header starting with "Bearer ", a refresh_token header, and the form body with "page" or "cr_uid".